Selecting songs in a library list only lets me add them to a playlist, and that action works differently from everything else. I want the selection bar to also add the songs to the queue or the library, or remove them. Single-song "add to playlist" should behave the same way, with a confirmation snackbar.

Right now PlaylistMenuListener has addSongsToPlaylist, which opens the playlist picker through pickPlaylist and calls repository.addSongs with the song ids in the given order. Two callers use it: the row menu's action_add_to_playlist and the library selection bar. Queue, library and remove as bulk actions exist nowhere. Since I'm putting those three bulk actions in one PlaylistMenuController, the playlist path belongs there too, so picker and feedback match across entry points. Keeping the listener method would leave two implementations of the same thing. I'll delete it and send the row menu to PlaylistMenuController(fragment).showPlaylistDialog(arrayListOf(song)). The controller takes an ArrayList, which is why it isn't listOf.

The controller casts the host to MainActivity to find the snackbar layout, so any other host probably throws a ClassCastException. That needs checking for every fragment that uses this listener. Also, the picker handler keeps the passed list, so callers must not change it afterwards. A test should check that a single song and a multi-song selection both land in the chosen playlist in order, and that a snackbar appears.